On the goods screen, the loading dialog for the collect/uncollect request stays up whenever the request fails, can't connect, hits an expired token or times out. It should close in every one of these cases, just as it does on success. Otherwise the screen looks stuck.

Right now the collect request shows a loading dialog and sets isClolect before subscribing. In failure, connectFailed and tokenExpired, the handlers only reset isClolect to false. They never call ProgressDialogUtil.hideProgress, so the spinner stays on screen after any non-success outcome. There is also no requestTimeout override, so on a timeout neither the flag nor the dialog is cleared. Further taps then stay blocked and the loading indicator hangs. I am assuming success() already hides the dialog, but that still needs a look.

The sibling activity handles this with a doOnTerminate that clears both the flag and the dialog. Here I keep the existing per-callback style instead. I add hideProgress to each error callback and add a requestTimeout override that does the same two steps. This depends on ResultSubscriber exposing requestTimeout, which I should confirm. A test should drive each of the four error paths and assert two things: the dialog is dismissed, and isClolect is false so another tap is accepted.